Several login and logging methods in LoginViewModel have parameter names that do not say what callers actually pass or what the backend receives. The fingerprint and DingTalk login methods call their first argument a finger code or temporary auth code, yet it is used to build the unlogged-in header, which is built from a phone number elsewhere. The two face log methods name their values as a face URL and a face remark. Anyone reading or calling these methods can easily pass the wrong value. Please make the names and comments match what is really sent, without changing the requests.

Right now finger_FaceLogin takes fingerCode and facedata, and ding_ding_FaceLogin takes dingTmpAuthCode and facedata. In both, the first value goes into LTUtils.getUnLoginhead(...) and is then sent again as the first body field. In save_facePic_and_loginLog the same helper is given phoneStr, so the header helper probably expects a mobile number. That makes "fingerCode" and "dingTmpAuthCode" misleading names for what is really the user's phone number. The second value is most likely a verification code for the fingerprint path and a temporary unique sequence for the DingTalk path, not face data.

The two log methods have the same problem. save_facePic_and_loginLog sends faceUrl as the first field after the method name. From how it is used, that field is a login type, not a URL. saveFaceSecurityCertificationLog takes (mFaceBase64, faceUrl, faceRemark). It puts the first after city, the second straight after the method name, and the third after longitude. Looking at the backend fields, these slots hold a mobile number, a login type and the face base64. The old names put the face data in the mobile slot and the remark in the face slot. The request layout is fine. Only the labels are wrong.

I will rename only, and keep every argument in the position it has today. The other option is to reorder parameters so the names line up with some "natural" order. That is risky because every parameter but the Context is a String. A reordered signature would still compile at every call site, and the values would quietly land in the wrong fields. With a pure rename, the positional mapping into HttpApp's service calls stays exactly the same. So for saveFaceSecurityCertificationLog the new order is mobileNo, loginType, faceBase64. The first still goes after city, the second after the method name, and the third after longitude. finger_FaceLogin becomes (mobileNo, verifyCode, context), ding_ding_FaceLogin becomes (mobileNo, tmpUniqueSeq, context), and save_facePic_and_loginLog swaps faceUrl for loginType.

The inline comments need the same update. The finger comment should say the verification code follows the number, ahead of the location fields, with no trailing face id. The DingTalk comment should say the unique sequence sits where the verification code sits. The save log comment should list loginType instead of faceUrl. I will leave the other lines alone, including the stray read of face_uuid_login, the header choices (getUnLoginhead versus loginhead()), and the method identifiers.

Nothing else should have to change for this to compile. Still, I need to check each caller of these four methods to confirm it really passes a phone number, a code or sequence, a login type and face base64 in those positions. If some caller was written to the old names and passes, say, a face URL where a login type belongs, the rename will make that bug visible, and it should be fixed at the call site. The parameter names on the service interface behind createServiceFrom() are worth checking too, so both layers use the same words.

For a test, I would stub the service and capture the arguments of each call. I would then assert that the header is built from mobileNo, that mobileNo and the verify code or sequence land in the first two body slots, and that loginType, mobileNo and faceBase64 reach their exact positions in the two log calls. A positional assertion like that is what catches a swap between two Strings, which the compiler never will.